VerifyCodeActivity and the deposit-password screen use vague names. The static accessor `getBoolean` hides that it reads the "forgetPassword" intent extra. Locals are called `s1`, and the first password entry is held in `password1`. Readers have to trace each one to learn what it holds. We want names that say what they mean, with no change in behaviour.

`VerifyCodeActivity.getBoolean(Intent)` returns `intent.getBooleanExtra("forgetPassword", false)`. Its name only gives the return type, so a caller such as `SetDepositPasswordActivity` reads `forgetPassword = VerifyCodeActivity.getBoolean(getIntent())` and can't tell which extra it is. I'll rename it to `getForgetPassword`, which matches the neighbouring `getDoctorCardBean`. In two places a local `s1` holds the phone field text and is checked for non-empty and length 11 to enable `tv_get_code`. One is in setup and one is in `onTextChanged`, so `phoneText` fits both. In `SetDepositPasswordActivity`, the field `password1` holds the first six-digit entry that the confirmation is compared against, so I'll call it `passwordFirst`.

This is rename only. The extra key, the default `false`, the 11-length check and the comparison logic all stay the same. Because the method is public static, every caller has to move to the new name. I still need to search the project for other callers of `getBoolean` beyond `SetDepositPasswordActivity`. Compiling is the real check. A test could assert that the accessor returns the extra, and `false` when it is absent.